Module badges in the module grid show wrong counts after scrolling. A recycled row keeps the previous module's badge number when the new entry has no badgeCount or no androidParam. Each row should show only its own entry's count, and otherwise show zero.

Right now onBindViewHolder in ModuleAdapter sets the title and icon on every bind, but the badge is only written on some paths. If a module is known and the entry has badgeCount, the badge gets that number. If the module is unknown, the badge is reset to 0. If a known module has no badgeCount, or the entry has no androidParam at all, the badge is not touched. Because RecyclerView reuses holders, those rows show whatever count the last occupant left behind. The existing comment even describes this as the behaviour, so it is the design that is wrong, not just the code.

I could add else branches to each path, but that is easy to get wrong when another case is added later. Instead I'll call holder.badge.setBadgeCount(0) once, before the androidParam check, so every bind starts clean. Then only the known-module-with-badgeCount path overrides it. The unknown-module reset becomes redundant but harmless. I'll also rewrite the comment to match. A test should bind a holder with a nonzero badge, rebind it with an entry lacking badgeCount and then one lacking androidParam, and check that both show 0.